The Koin definitions in the chip-in module no longer match the constructors of the classes they build. Several chip-in classes have gained or lost dependencies, and the module still passes the old number of arguments. The app fails to compile, or fails to resolve these at startup. The module needs updating so every chip-in view model and use case is built with the dependencies it now declares.

The chip-in module builds each class with positional untyped `get()` calls, so each definition's argument count must match its constructor's parameter count. Some constructors are changing in this refactor. The listing side now takes fewer dependencies. `ChipInListingViewModel` and `ChipInListUseCase` each drop to a single argument. The wallet and create flows take more. `ChipInWalletConfirmUseCase` needs two, `ChipInWalletTransferUseCase` four, and `CreateChipInUserCase` two. The other definitions here keep their current arity: `ChipInViewModel`, `ChipInWalletViewModel`, both repositories, and the detail, decline and invitee use cases.

I am keeping `get()` rather than switching to named or typed lookups. That matches the other modules changing with this one, such as the bus ticketing, QR scan and transactions history modules. Because each `get()` takes its type from its parameter, every new dependency must already be registered somewhere in the Koin graph. That still needs checking for the new use-case parameters. They are singles, so anything they hold is shared app-wide. A Koin `checkModules` or `verify` test over the full module list should confirm that each new dependency is registered and that each chip-in definition resolves.